Several test classes each carry their own copy of helpers for touching the recorder's button and for getting the page's JavaScript bridge. Those copies are starting to drift. DictationTest takes its slide offset in pixels, while ScreenTest works in dp. The helpers should live in one shared place and take offsets in dp, so that every test touches the button the same way.

Right now DictationTest defines its own page() and its own touch(action, dx). The touch helper works out the button position from the recorder's width and height less 47 and 48 dp, then adds a raw pixel dx. Because of that, slideLeftCancelCommitsNothing has to multiply its -150 by density itself. ExportTest has the same page() cast. ScreenTest has a static touch(view, action, dx, dy) that scales both offsets by density. The button coordinates are the same in both touch helpers, but the units of the offsets are not. That split is easy to get wrong the next time someone writes a gesture test.

My plan is to move ScreenTest's static touch and the page() accessor up into AppTest, which every test already extends and which needs the MotionEvent import. DictationTest keeps a one-line touch(action, dx) that passes recorder and a dy of 0, since its calls only slide horizontally. Its slide test then passes a plain -150 dp. I need to check that this gives the same pixel offset as before: -150 times density either way. The test must still assert that no commit is sent and that the last draft is empty. ExportTest simply loses its copy of page().